NotificationMessageHelper gets its dependencies from the app's Hilt entry point through properties whose names, such as menuService, scheduler and userState, say nothing about what they return. Each use case should be fetched by an accessor that clearly names it, so the wiring can be read and checked.

Right now the helper reads loginStateProvider, menuService, currentUserProvider, scheduler and userState from the AppServices entry point. It assigns them to fields typed IsSignedInUseCase, GetSavedUserUseCase, LogoutUseCase and FetchUserByIdUseCase, plus an untyped orderCompletion. The names don't match the types. menuService backing an order completion field and scheduler holding a LogoutUseCase make it hard to tell whether the right binding is being pulled in. RestaurantOrdersRepository has the same problem and is moving to accessors like getGetSavedUserUseCase() and getIsSignedInUseCase(). I'll use those same accessors here, plus getLogoutUseCase(), getFetchUserByIdUseCase() and getDeliveryPollingRunner(), so both callers share one naming scheme. I'm not just renaming the fields, because a field rename leaves the entry point as vague as before.

AppServices probably needs these functions declared, and the old properties may be removable once no caller uses them, which still needs a look. Resolution still happens when the helper is constructed, so MrDApp must already be initialised. A test should pin down that each field resolves to the expected use case instance, and that orderCompletion is the delivery polling runner.